The AePS settlement report's filter bottom sheet is a near-copy of the recharge report's filter sheet. It has its own inflation, chip building, pager, logging and apply/refresh handling, and differs only in which activity it reads from and in having no service tab. Any fix to one sheet has to be repeated by hand in the other, and the two already drift. The AePS sheet should behave exactly like the recharge sheet, with date and status tabs only. Its chip values and applied filters should still come from, and go back to, the AePS settlement report.

Right now the recharge sheet's onCreate casts getActivity() to RechargeReportActivity to fetch getApplied_filters(). The chip-building switch does the same cast for GetDateKey, GetServicesKey and GetStatusKey. The pager adapter is constructed directly as new SectionsPagerAdapter(). Every host-specific piece is hard-wired inline, so the AePS sheet has no way to reuse the class and instead carries its own copy of all of it, including setupDialog and the adapter.

I want the AePS sheet to extend the recharge sheet, so I need seams. I'm adding protected hooks for the applied-filter map, the date keys and the status keys, each defaulting to the RechargeReportActivity cast. onCreate and the switch will call those hooks. A newAdapter() factory will return the default SectionsPagerAdapter. The AePS subclass then overrides the three hooks to cast to AePSSettlementReport, and overrides newAdapter to return a date-and-status-only pager. It drops its duplicated onCreate, setupDialog and fields. I'm leaving the service case using the direct RechargeReportActivity cast: the AePS adapter has no service page, so that path should never run for it. That is worth confirming. Making it a hook too would add an override nobody needs. Passing the host in through an interface is another option, but it would touch both activities; overridable methods keep this change local.

Edge cases: setOffscreenPageLimit(4) stays, and with two pages it still keeps every page alive, so chips aren't rebuilt and textviews doesn't collect duplicates. The AePS adapter's page titles and keys must map to "date" and "status". A test should open each sheet from its own host and check the tab count (three versus two). It should also check that preselected chips reflect that host's applied filters and that apply returns the chosen values to the right activity.